The explanatory comments in the welcome screen content composable refer to calls by short names such as a0, g0, j0, r(false), v(), u(), p0, l, s0, S, rw9.b and t62.r. None of these match the composer methods the code actually calls, so a reader cannot link a comment to the line it describes. The comments should name the real calls: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, getInserting, endNode, updateRememberedValue, ComposerSetter.set and ComposerSetter.reconcile. Their meaning should stay as it is, and the code's behaviour must not change.

The body of the invoke method runs only when composer.shouldExecute accepts the changed bits. It then reads the first entry of states and returns early on null. After that it opens replace groups and reusable nodes in a fixed pattern. The comments that explain this pattern are useful: the bit-mask examples, the note that both arms of a branch stay balanced, and the order in which a node's policy, local map, hash and modifier are written. But they name the calls with tokens like g0, j0, a0, r(false) and s0, and nothing with those names appears in the code. A reader has to guess which call each one means.

The fix is to rename the tokens inside the comments and leave the explanations as they are. I map each token from the calls next to it. The skip path becomes skipToGroupEnd(). g0 becomes startReplaceGroup. j0 becomes startReusableNode. l and s0 become createNode and useNode, and the S flag becomes getInserting(). p0 becomes updateRememberedValue. rw9.b and t62.r become ComposerSetter.reconcile and ComposerSetter.set. The closing calls need the most care. The old comments used r(false) and v() for closing a group and r(true) and u() for closing a node. The code only calls endReplaceGroup() and endNode(), so I fold each pair into the one real name. The summary near the end then reads as every startReusableNode balanced by endNode() and every startReplaceGroup by endReplaceGroup().

I considered rewriting the comments from scratch or dropping the more detailed ones. They carry facts worth keeping, though. One is the ArrayIndexOutOfBoundsException on an empty states array. Another is that a null first entry returns before any group is opened, so nothing is owed. A third is that remembered values with no inputs are built once and never rebuilt. Keeping the sentences and changing only the names keeps that knowledge and keeps the change easy to review. Some lines get longer, and I accept that rather than reflowing whole paragraphs.

I have to make sure the new names say nothing the code contradicts. Calling the branch check shouldExecute and the fallback skipToGroupEnd fits the if statement. The node order comment now says getInserting() picks createNode or useNode, which is the branch the other containers use. I should confirm that "later blocks fold the hash step and ComposerSetter.reconcile into one ComposerSetter.set call" still matches the later header and chain-card blocks. Those blocks call ComposerSetter.set repeatedly. I will re-read them before settling that sentence rather than assume it holds.

Sibling files have the same problem. ChatListContent, ToolbarComposables and SitePanels have comments that mention X, a0, g, i, rw9.c, qi9.a and i22.a. They should get the same treatment so the naming is consistent across the project. Other files probably need it too, and a search for the stale tokens inside comments will find them. Code lines are not touched anywhere.

Only comments change, so no runtime behaviour is affected and no functional test changes. What I want confirmed is that the file still compiles. A simple check would be a search for the old short tokens in comment text, such as g0, j0, a0 or r(false). That search should return nothing in this file, and it could become a lint step to keep the short names from returning.